During SASL authentication, the POP3 client writes every line it sends to the log verbatim, including the base64-encoded client responses. These responses can carry the user's password, so credentials end up in application logs. SASL traffic should be masked in the log the way the plain password command is, while the command and mechanism stay readable.

In the SASL path there are three places that send a line and then pass the same text to doLog with popSent. The first sends the initial AUTH line, built from parts and possibly with an initial response appended, and logs the whole line. The other two send an encoded continuation response and log that encoded string. For mechanisms like PLAIN, or LOGIN's second step, that string carries the password in base64, so the log is as revealing as the wire. The comment I'm adding notes that the PASS command is kept out of the logs. I'll verify that, but masking SASL the same way keeps the behaviour consistent.

I don't want to drop these log entries entirely, because seeing which mechanism was tried is useful for diagnostics. For the AUTH line I'll log parts[0] + parts[1] followed by " ***". That is probably the command and the mechanism name, but I need to check how parts is built so the spacing comes out right. For the continuation responses I'll log only "***". The sending logic and releaseString calls stay the same. A test with a log listener should assert that no popSent entry contains the encoded response, and that the AUTH entry still shows the mechanism name.